Asset sharing needs to know which local shared photos are still waiting to be uploaded, and today a shared photo record carries no upload state at all. Records should keep and restore whether an upload is pending, so the pending check can find the photos still to be uploaded.

Today SharedPhoto holds id, type, origin, contactUri, thumbnailUrl, timestamp, likeCount, liked and visible, but nothing about upload progress. The pending-photo check in SharedPhotoCheckKt wants to compare sharedPhoto.status with a Pending value. That check also refers to senderUri and SharedPhoto.Type, and neither exists here. So I give the record a small Status enum with Pending and Unspecified, defaulting to Unspecified. I make the check use contactUri and UpdateType.SharedPhoto instead.

An enum fits better than a boolean because it lines up with the existing UpdateType and Origin enums and leaves room for more states. When parsing, I map only the exact string "Pending" to Pending. A missing key, an unknown value or a different case all fall back to Unspecified, so old stored records read back cleanly. I still need to check whether the serialization side writes status. If it doesn't, Pending won't survive a round trip. A test should cover that "Pending" parses to Pending, and that absent or other values parse to Unspecified.